When a dashboard account is carried into the remittance flow, its balance arrives as formatted text such as "CNY 52,380.50", with the currency code in front. Remittance expects the amount alone, so the balance shown or used there comes out wrong. The account model should hold just the amount, and a missing balance should stay missing.

Today toAccountUiModel copies DashboardAccount.getCurrentBalance() straight into setAccountBalance. The dashboard formats that balance for display, putting the currency code and a space before the figure, as in "CNY 52,380.50". The remittance side parses the amount on its own, so the prefix breaks it. The simplest fix stays inside this converter: remove the currency code followed by a space from the balance string, using the account's own getCurrencyCode(). I prefer this to rewriting the remittance parsing, because the dashboard format is the odd one out and this is the one place where the two meet.

Edge cases. A null balance has to stay null rather than throw, so I check for it first. If the balance has no prefix, replace changes nothing. If the currency code is null, the search text becomes "null " and will almost never match, which is harmless. A test should check that a prefixed balance turns into the bare amount and that a null balance still gives null.